The convenience inflate overloads of ItemIdentityFileBinding, and of several other binding classes, fetch the default DataBindingComponent and then pass null to the full overload instead. Layouts inflated through them lose any globally registered binding component. These overloads should use the default component.

Right now the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) both call DataBindingUtil.getDefaultComponent() and store it in bindingDefaults. Then they ignore it and pass null to the deprecated overloads that take a component. Those hand it straight to inflateInternal. So any component set through DataBindingUtil.setDefaultComponent never reaches bindings created this way. The unused local points to the intent: forward it. I'll pass bindingDefaults in both places rather than drop the lookup. The explicit-component overloads stay as they are, so callers who want a specific component, or null, can still pass it. The Javadoc currently says the three-argument overload passes null, so I'll reword it to say it passes the default.

The same mistake appears in the other binding classes, with locals variously named bindingDefaults, factory, holder or defaultFactory, so each needs the same fix and comment update. One class calls inflateInternal directly from its single-argument form, and that call needs it too. When no default component has been registered, getDefaultComponent probably returns null, so behaviour there stays as before. A test should register a default component, inflate through each convenience overload, and check that the binding received that component.